When a user ticks a vehicle's diagnostic log files and sends them as feedback, the send screen uploads only the zipped files. The user cannot say what went wrong with the car, so support gets logs with no context. The send step should let the user tick the problems seen and describe the issue in words. That description should arrive with the upload.

Today VehicleLogFragment gathers the ticked files of the vehicle's DiagnosticLog/serial number/package folder into `chosen`. If the list is not empty, it starts SendDiagnosticLogActivity with the "ListFile" extra, and that screen zips and uploads the files with no remark. A richer send screen, SendDiagnosticLogActivity1, already exists. It offers problem checkboxes, a question box and a submit button. The simplest fix is to point the intent at that activity instead of adding fields to the old one. It still reads the same "ListFile" extra, so the handoff stays unchanged, and the empty-selection guard stays as it is. I also update the class comment to name the new target and say what it sends.

The feedback test needs to follow the change. It should build SendDiagnosticLogActivity1 from the intent, tick cb_1, type a question and press btn_submit_log. Then it should check that the uploaded remark is the text of send_log_problem_1, a blank line ("\r\n\r\n"), and the typed question. The existing checks on the serial number and the zip header should still pass.